In the protocol message classes, `marshall` names its buffer `in` even though it writes to it, and `unmarshall` names its buffer `out` even though it reads from it. The names say the opposite of what the code does, which makes the encode/decode logic harder to read and review. The parameter names should match each method's direction, with no change in wire format or behavior.

Today, in this class and its siblings (`PCS_AppGetBuddyRes`, `PCS_AppBlackListReq`, `PCS_AppBlackListRes`, `PCS_AppGetBuddyReq`, `PAppUserRegisterRes` and probably more), the `ByteBuffer` parameter names are swapped. `marshall` puts `myUid`, `appId`, `seqId`, `opRes` and the `result` list into a buffer called `in` and returns it. `unmarshall` reads the same fields back out of a buffer called `out`. Anyone checking field order between the two methods has to mentally flip the names. I'll rename the parameter to `out` in every `marshall` and to `in` in every `unmarshall`, and update each use inside the body, including the `IProtoHelper.marshall`/`unMarshall` calls.

This is purely a rename. Field order, the element classes passed to `IProtoHelper`, and the try/catch structure all stay exactly as they are. That keeps the change easy to review and free of behavioral risk. Because the parameters are local to each method, nothing outside these methods needs to change, but every `Marshallable` implementation should be covered so the convention is consistent. Round-trip tests (marshall, flip, unmarshall, compare fields) should keep passing unchanged and confirm the bytes are identical.